The listen-together invite test only half exercises the feature. After 小满 sends the invite from a private chat, the test checks the invite and joins the room by calling the server directly, so nothing proves that a second account on the watch can actually see the room number and join through the UI. It should switch to 阿树 by the normal account flow, find the invite in the chat with 小满, join by that number, and confirm both members are in the room. Starting a room from chat should also behave like the other entry points.

Today the test taps 发起一起听 and waits 1500 ms. It then fetches 5002's private history with `ask`, parses the first message as JSON and expects type 17 with a roomId. It accepts the invitation through the API and checks the status endpoint. None of that touches the screens 阿树 would use. Meanwhile `StartListenTogether` has its own copy of the create-room-and-send-invite logic. That is why the chat path and the room-creator path can drift. The room creator called `createRoom()` without the invitee, which is probably wrong. So I plan to have `StartListenTogether` just launch `app.chat.RoomCreator(userId, null, toast)` and pass the invitee through to `createRoom`.

Switching accounts on the watch exposes a real problem. The room state in `ListenRoomSettings` belongs to whoever created it, so after switching, 阿树 would appear to already be in 小满's room and could not join by number. I plan to make `clear` public and `@JvmStatic`, and call it from `UserIdProvider.setUid` whenever the uid actually changes. It only forgets the room locally and does not tell the server. Setting the same uid again leaves everything alone.

The test should wait for 邀请已发送, then go through 设置 → 我的账号 → 切换账号 → 添加账号 and wait for 扫码登录新账号. Next it opens 我的好友 → 小满 and reads "房间号 (\d+)" from the chat. It must assert that the 一起听 screen does not offer 回到房间, which pins the clearing behaviour. Then it copies the number, taps 加入房间, expects "房号 N · 2 人在听", and checks that 成员 lists both 小满 and 阿树. The JSONObject import goes away.